The DI classes in app.di2 depend on an opaque provider type, Xb.a_2, which makes them hard to read and awkward to use with ordinary DI code. DoubleCheckProvider and related classes should work with the standard javax.inject Provider so callers can pass normal providers.

DoubleCheckProvider implements Xb.a_2 and keeps a volatile a_2 delegate. Its factory method `of` null-checks the argument with Checks.checkNotNull. If the argument is already a DoubleCheckProvider it is returned unchanged; otherwise it is wrapped. The provider type a_2 has an unclear name. Around it, ScopedProvider and the generated factories also use a_2 and obscure factory types, so it is hard to tell these are plain Provider/Factory contracts. I'll switch the implemented interface, the delegate field, the constructor and the generic bound of `of` to javax.inject.Provider. The null check moves to di.Preconditions.requireNonNull, which probably has the same semantics, but I should check that.

The caching logic stays untouched: UNINITIALIZED sentinel, volatile instance, no double-wrapping. ScopedProvider and the factory classes must move to Provider in the same step, because `of` only accepts Provider subtypes now. Tests should pin that `of` returns the same object when given a DoubleCheckProvider, and that a null argument is still rejected.